The notice screens pass the same magic numbers around as bare literals. The system ID "220" is repeated in every request, the delete types 0, 1 and 2 are scattered, and request and result codes such as 321, 322, 320, 324, 411 and 515 appear in pairs that must match across the list tabs, the create screen and the detail screen. A typo in any copy silently breaks refreshing or deleting. I want each of these values defined once, in a shared place, and used from there, with no change to what is sent to the server or how results are handled.

In the receive tab, a row click opens NoticeDetailActivity with startActivityForResult(intent, 321) and puts 411 into the bundle under "resultCode". onActivityResult checks requestCode 321 together with 514 to mark a row as read, and 321 with 411 to drop the "|"-separated noticeIDs. The delete request builds Prm_DeleteNoticeBean with "220" and delete type 0. The send tab, temp tab, create activity and detail activity follow the same pattern with 322, 320/515, 324, "220" and delete types 2 and 1. The detail activity picks 0 or 2 from mIsReceive. Nothing ties these copies together, so the pairing between a fragment and the detail screen depends on the same number being typed in both places.

I am moving them into NoticeGlobal, which already holds SAFE_CODE. The new names are SYS_ID, DELETE_TYPE_RECEIVE, DELETE_TYPE_SEND, DELETE_TYPE_TEMP, REQUEST_CODE_RECEIVE_TAB, REQUEST_CODE_SEND_TAB, REQUEST_CODE_SEARCH, REQUEST_CODE_CREATE, RESULT_CODE_DETAIL and RESULT_CODE_SEARCH. Putting them in that existing class is simpler than adding per-screen constants. Per-screen constants would split the detail result code from the tabs that check it, and a matching pair needs a single shared definition. The receive tab already uses NoticeGlobal, so no new import is needed there. The send and temp fragments need one. I am leaving 514 and the create screen's 34 as literals for now. They are not part of the shared sets I am naming, and that can be done separately. The comments still quote the numeric values, which helps readers but can drift from the constants later.

The main risk is a changed value. SYS_ID must stay "220" because it is also hashed with reverseMD5 for mSafeCode. The delete types must stay 0, 2 and 1 for the server. The request codes must keep their old values, and the receive and send tab codes must stay different from each other. A test should check these exact values, and that each tab's delete call sends its own type.